PaymentGatewayAdapter and a number of sibling response adapters are still declared against JsonAdapter. They should implement Apollo's Adapter interface from com.apollographql.apollo3.api, so that they match what the Apollo runtime expects and the generated code builds cleanly against the apollo3 API.

Right now PaymentGatewayAdapter implements JsonAdapter. Its toJson writes "gateway" and "gatewayMerchantId" through a single local JsonAdapter variable assigned from Adapters.StringAdapter. Adapters.StringAdapter, CustomScalarAdapters and JsonWriter all come from the apollo3 api packages, and the types in those packages are Adapter, not JsonAdapter. So the implemented interface and the local variable type are probably at odds with the library the class actually calls. I'll switch the implements clause to Adapter and retype the local as Adapter. I'll also import Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly rather than rely on whatever currently resolves those names.

I'm keeping the field order, RESPONSE_NAMES and the reuse of one string adapter for both fields exactly as they are, so the serialized output should not change. The same pattern shows up in CompanyOrderAdapter, ThumbnailAdapter, MoneyAdapter2, NameAliasAdapter3 and others, and I'll update them together. Any leftover JsonAdapter references elsewhere still need a look. A round-trip test should confirm that fromJson and toJson still produce the same keys in RESPONSE_NAMES order.